The downloads screen's first page, which lists downloaded videos by category, is a fragment with the misleading name ActivityHost. It is not an activity host, so the name confuses anyone tracing the downloads flow. It should be renamed to describe what it actually shows.

In ProviderDispatch, variant 8 casts the target to ActivityHost only to reach its layoutInflater and inflate the downloaded-videos layout. It inflates with no parent and attachToRoot false. The same class is created at position 0 of ReelsPagerAdapter. It is referenced in ClickHandler, DownloaderResultAction, RenameClickListener, ReelsDialogAction, ReelsActionCallback and VideoOptionsClickListener. The name says nothing about what this fragment does. Its adapter field is also named featuredAdapter, while the uninitialized-property messages already say "videoAdapter".

I am renaming the class to DownloadedVideosFragment across every import, cast, constructor parameter and doc comment. A wrapper or type alias would keep both names alive. While I am at it, I am renaming featuredAdapter to videoAdapter so the field matches those error messages. This is a pure rename, so the layout id and the view id lookups in ProviderDispatch stay the same. Any other references, including reflective or manifest ones, still need a search. A build plus a quick check that the downloads pager opens page 0 and that delete and rename still refresh the list is enough.